Several Robolectric test classes each set up a fake bonded Bluetooth BMS in the same five-line block. The block gets the default adapter, makes a remote device for the MAC, marks it bonded, opens an RFCOMM socket with the serial-port UUID and extracts its shadow. The copies can drift apart. This block should live in one shared place in the test base so every link test sets up the device the same way.

In ElithionChargerTest, the connect helper builds the fake device inline. It gets BluetoothAdapter.getDefaultAdapter(), calls getRemoteDevice(MAC), passes a singleton set to shadowOf(adapter).setBondedDevices, creates an RFCOMM socket for the UUID "00001101-0000-1000-8000-00805F9B34FB", and extracts the ShadowBluetoothSocket. BluetoothLinkTest, EepromEditorTest, LinkTest and DashboardGraphMapTest repeat the same steps, and DashboardGraphMapTest casts the extracted shadow in a single expression. Every one of these classes already extends AppTestBase, so I put a protected static bondedBms(String mac) there that returns the ShadowBluetoothSocket. It takes the MAC as a parameter because each test has its own MAC constant.

Callers need the feeder and the sink from the shadow, not the BluetoothSocket itself, so returning the shadow is enough. Each caller still reads getInputStreamFeeder itself, and all but DashboardGraphMapTest read getOutputStreamSink too. LinkTest already has a private no-argument bondedBms that stores into its own fields. Because the arities differ, that method keeps working as an overload and just calls the base helper. With the setup moved, the BluetoothAdapter, BluetoothDevice, Collections, UUID and Shadow imports become unused in each test and should go. BluetoothSocket and shadowOf may also be unused now, which needs a check. No new test is needed. The existing link tests passing unchanged is what shows the shared setup behaves the same.